A meeting's detail screen stops after the header: date, time, duration, title, place, chair and numbered agenda. For a meeting in review that has a recording, it should also show the attendees, whether the minutes are finalized, the meeting's audio, and its files by their real names. Each resolution should carry a timestamp chip that jumps the player to where that resolution was heard. The player should pause and play, skip ten seconds either way, and cycle its playback speed. Reviewers rely on these to check minutes against the recording. Tests should cover all of this.

The detail test opens "جلسهٔ بودجه", a READY_FOR_REVIEW meeting, and only checks the header: place, chair, and the agenda with its Persian number. Nothing checks what the status should add below the header. Nothing exercises the audio player either. So I want the header test to go on and assert the status panes, and I want a separate test that drives the player from a resolution's chip. The header test's name should then say it covers both, so I'm renaming it `meetingDetailShowsHeaderAndStatusPanes`.

For the panes, I'm asserting four strings for a meeting that is in review, not finalized, and has audio. They are "حاضران: مریم احمدی", the not-yet-finalized line, "صدای جلسه", and "فایل‌ها" followed directly by "جلسه.m4a". That last one only holds if the attachment card shows the item's original name rather than the item's string form. So the attachment renderer has to read `originalName` when the item is a `RemoteItem`. The detail screen also has to compose the status panes, through `TaskListContent`, where the task list sits. Those panes read resolutions as `ActionItem`s, so the resolutions need mapping into that form when the detail data is built.

The player test needs audio long enough to seek in. The `ShadowMediaPlayer` setup currently reports every source as two seconds long, which can't hold a seek to 0:15. I'm raising it to 60000 ms so the clock reads "/ 1:00". That setup is shared by the whole class, so I should make sure no other test depends on the two-second length. I'm adding a short meeting of its own rather than reusing the budget meeting, because a long page squeezes the floating player. Its single resolution, "تصویب بودجه", gets `evidenceMs` 15000. I put it into a mutable `HashMap` inside the server's resolutions list, since `Map.of` would be immutable if anything later edits it. The chip then reads "۰۰:۱۵" in Persian digits. The seek line, in `PlayerSeekContent`, keeps Latin "0:15 / 1:00".

The sequence the test pins down is this. Tap the chip and wait for 0:15. Tap pause and then play, which should leave playback running. Skip forward and wait for 0:25. Skip back twice and wait for 0:05. Then the speed chip: tap "1×", tap "1.25×", and wait for "1.5×", which shows each tap steps to the next entry in `PlayerBar.speeds`. This also needs a speed `textButton` in the seek line, with a label that drops ".0" for whole speeds.

Pause, play and the skip buttons are icons with no text, so `screen()` can't find them and the existing text tap helper is useless. I'm writing `tapIcon`, which walks the layout tree from the host's root and finds a node that is placed and whose measure policy is an `IconView.IconPolicy` with the matching content description. The placed check matters, because an unplaced node would give a meaningless position. It waits until such a node exists, since the app composes on other threads. It takes the centre from `positionInRoot`, with x in the high 32 bits and y in the low 32 bits. Then it sends a down and an up 50 ms apart, and calls `screen()` so the UI settles.

Elsewhere, the shell test's back-navigation case suggests the detail screen has to close on back while the tab bar stays reachable. That is handled in the shell content. My test here only relies on the detail screen opening and its player being visible.